The loading screen still manages input the old way: it attaches or detaches itself on the router directly, and "reset" may leave held keys or latched presses behind. Whatever came from the end menu or elsewhere, loading should cleanly own input and start from clear key state. The emulator/desktop check should also match how the canvas tests those settings.

Today, in the constructor path, LoadingMode attaches itself only when sourceKind is END_MENU and detaches otherwise. Those are immediate router calls, and BattleView already takes input through scheduleReplace and schedulePush. I want loading to do the same and schedule a replace in both branches, so it becomes the only handler and never stacks over a stale component. The non-END_MENU case then owns input too, so I need to check its key handling ignores input outside the logo phases. When autoAdvance is false, the reset now releases all keys and clears key latches, so a held key or buffered press from the menu doesn't leak into the next screen.

For the SKU_J2SE/SKU_EMULATOR test, GameCanvas is moving to settings.equalsString, and highControl here should follow the same rule, so I use equalsString too. A test should confirm that a key held while loading starts does not register afterward, and that emulator builds still set highControl.